The settings screen has a "change password" card, but tapping it does nothing, so users cannot get to the change-password screen from settings. Tapping that card should open the change-password screen. The test for that screen should also cover this real navigation path.

Today SettingsActivity wires click listeners for the notification and feedback cards, but the settingsChangePassword card has none. ChangePasswordActivity exists and works. Its test, though, builds the activity directly with Robolectric, so nothing ever checks that a user can reach it. I give the card a simple click listener in SettingsActivity that starts ChangePasswordActivity with an explicit Intent. I use a plain lambda instead of a dedicated listener class like the notification and feedback ones, because opening a screen needs no debouncing or dialog logic. That also means adding the import for ChangePasswordActivity there.

In ChangePasswordActivityTest, open() still signs in first. It then sets up SettingsActivity, clicks settingsChangePassword, takes the next started activity from the shadow, and asserts its component class name is ChangePasswordActivity. Finally it builds the activity from that intent, so every existing test now runs on the screen as reached through settings. This pins down the wiring and fails if the listener is lost again. Building SettingsActivity as a NavDrawerActivity probably needs the signed-in state, so signing in stays first.